The generated form bindings still import R from the org.rm3l.maoni package. They also route text through adapters.BindingAdapters (m3.BindingAdapters in some files) rather than the standard data-binding TextView adapter. The bindings should reference the app's own com.zalrelin.messenger resources and the stock text setter, so they build against this project consistently.

In GenderFormBinding, executeBindings pushes firstValue into firstInput when flags hit 0x6 and secondValue into secondInput when the 0x5 mask is set. It does both through adapters.BindingAdapters.setText, and it imports R from org.rm3l.maoni. Those references tie the class to a package and helper that don't belong to this app. Other bindings in the same module call a mix of adapters.BindingAdapters and m3.BindingAdapters, and one calls bindText.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and importing com.zalrelin.messenger.R. I'm keeping the dirty-bit masks and call order exactly as they are, so inputs whose bit is clear still keep what the user typed. I'm not trying to repair the custom adapters. Standardising on the library adapter gives every binding the same text-setting path. The sibling bindings need the same import and call swap, including ContactBinding's fully qualified viewIds entry. A test should check that a partial dirty flag updates only the matching input, and that a full invalidate sets both.